Each FX-based test class carries its own copy of the code that starts the JavaFX toolkit and runs work on the FX thread with a latch, and the copies have drifted. In the exporter tests, only one test points the data folder at the temp dir, and only because it starts the toolkit itself. The other test gets the data folder only if it happens to run second. Every test class should use one shared setup that starts FX once with the temp data folder and runs FX-thread work the same way, so that test order stops mattering.

Today the exporter test's @BeforeAll calls Platform.startup under a latch, swallows the IllegalStateException when the toolkit is already up, and waits up to 10 seconds. It never sets the data-dir property. writesHeadersAndRowsOfEachTable then posts Exporter.writeCsv through Platform.runLater with its own AtomicReference and latch, and rethrows any failure as an AssertionError. The second test, timesTableBuiltForExportKeepsItsShortcutsOff, calls FxTestSupport.start(dir) from the windows package. So the data folder is only set once that test has run, and the CSV test's result can depend on ordering. TimingManagerTest and DNFFillerTest carry near-identical copies of the startup and runLater code.

I'm putting one FxTestSupport in com.dormerix.timer and having every test use it. Its start sets FileSystem.DATA_DIR_PROPERTY, starts the toolkit tolerating an existing one, and calls Platform.setImplicitExit(false) so that closing a test window doesn't end the toolkit for later classes. Its onFx runs work after whatever is already queued on the FX thread, waits up to 60 seconds, and wraps any throwable in an AssertionError. I'm taking FxWork, a functional interface that may throw, instead of Runnable. That lets the writeCsv call go in a lambda without wrapping checked exceptions; writeCsv probably declares IOException. Because the helper lives in the same package as ExporterTest, this file needs no import for it. I also drop the now-unused Platform, latch, AtomicReference and assertTrue imports.

In ExporterTest, start(dir) moves into @BeforeAll so the data folder is set before either test runs, and the second test no longer starts FX itself. The old helper in the windows package, and its other callers, still need a look so that nothing keeps importing it. TimingManagerTest's own onFx took a Runnable, and its callers should compile against FxWork unchanged. Its setUp can use the shared newState for the event.

The CSV test's assertion stays as it is: the quoted "Ann, Jr.", the doubled quotes in Bob "B", the empty cell for null, CRLF line ends, and a blank line between tables. I want it to pass whichever test runs first, now that both rely on the shared @BeforeAll. A failure thrown on the FX thread must still surface as a test failure rather than a hang, and the longer timeout gives slower machines room without hiding such a failure.